The LogNormalDistribution constructors take parameters called arg1, arg2 and arg3, so IDE hints and generated API docs show meaningless names. A caller has to read the Javadoc text to learn which argument is the mean, the variance or the location. The parameter names should say what each argument means, with no change in behaviour or signature types.

Both constructors of LogNormalDistribution hand their arguments straight to the CompositeExpression super constructor along with H_OPERATOR_LOGNORMAL. The two-argument form passes mean and variance, and the three-argument form adds location. The Javadoc already says which position holds which quantity, but the identifiers are arg1, arg2 and arg3, and the @param tags use those same names. Tooling that reads parameter names therefore shows nothing useful. I'll rename them to mean, variance and location in both constructors and fix the @param tags to match, since javadoc complains when tag names don't match real parameters. I'll leave the inline comments alone because they are still accurate.

Java doesn't count parameter names as part of the signature, so this is source- and binary-compatible and every caller keeps working. The order of arguments passed to super must stay exactly the same, because the native operator probably reads them by position. Domain is getting small readability cleanups alongside this, in the same spirit. No new behaviour needs a test. Any existing test that builds both forms and checks that the resulting expression has the lognormal operator with arguments in order still covers this, and I'll just confirm that it compiles and passes.